The constructors and `setView` of `ShowEditNoteView` use parameter names that say nothing about what they hold. A boolean is called `a`, and the chapter string is called `choose` in one place and `chose` in another. Anyone reading or calling these methods has to trace the bodies to learn which argument is the chapter title and which flag opens the editor straight away. The parameters should have descriptive, consistent names so the signatures explain themselves. Behaviour must stay exactly the same.

Both constructors that take an item receive a boolean named `a`, and each stores it into `mOnlyShowEditView` before `init()` and `setView` run. The `BookDrawLine` constructor also takes a string named `choose` and passes it on to `setView`, where the same value arrives as `chose` and ends up in `mChapter.setText`. So the string is the chapter label, and the boolean is the "only show edit view" flag that the comment says `setView` reads. I'll rename the boolean to `onlyShowEditView`, after the field it fills. I'll rename the string to `chapter` in both the constructor and `setView`, which also makes the two spellings agree.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the public signatures keep the same types in the same order. The ordering comment about setting `mOnlyShowEditView` before `setView` still holds, and I keep the assignment where it is. I'm leaving `Listener`'s capitalisation alone to keep this change narrow, though it is probably worth a later cleanup. No new test is needed. The existing behaviour to protect is that the chapter text shows in `mChapter` and that the flag is set before `setView` runs, and a compile plus any current UI checks should confirm nothing shifted.